After a one-key boost, the result title shows how many minutes were added and styles that number differently from the rest. On a device set to a language with its own digits, such as Persian, the styled part does not match the number the user reads, so the wrong text or no text is highlighted. The styled span should cover exactly the added time, written in the device language's digits.

The title is probably built from a localized format string and then the number's position is looked up to apply a TextAppearanceSpan. If that lookup or the formatting of the highlighted piece uses Western digits while the formatted title holds locale digits (or the reverse), the span lands in the wrong place or is never applied under "fa". The fix belongs where the title is composed. The number and the span range should come from one formatting step with the current locale. I will not search the finished string for an ASCII form of the number. That search breaks for any non-Latin digit set, and it can also match the wrong occurrence when the same digits appear elsewhere in the text.

The test runs under the "fa" qualifier and reads the clock minutes before the boost. It drives OneKeyBoostActivity with need_boost set and waits until a BoostAdFragment sits in op_ad_container, which means the result screen is complete. It then computes the added minutes and takes the first TextAppearanceSpan from titleText. The text under that span must equal the added value formatted with a Persian Locale. That pins down both the digits and the span bounds in a single check. The test depends on titleText being reachable from the test, so that needs a look. It also needs the clockMinutes helper and the added field to exist in the test class. If the title can ever carry more than one span, taking the first one assumes the time span comes first, which I should confirm.